When a user who is live taps something that first asks them to end the live, such as a party row on the stories tab, the prompt shows the wrong message text. Tapping its End live button only closes the prompt, and the live keeps running. The prompt should ask about ending the live, and confirming should actually end the stream so viewers see that it ended.

In showEndLiveDialog, when current?.type is 3, the alert uses R.string.follow_request_confirm as its message. That is probably a copy-paste slip, because a follow-request string has nothing to do with ending a live. The positive End live button only calls dialog.dismiss(), so nothing stops the stream. The user confirms, and the live carries on. I'll switch the message to R.string.live_end_live. In the positive handler I'll call SundayUserContext.current?.liveStreamingManager?.resetLiveState(false) before dismissing. I pass false based on my reading of resetLiveState's parameter, and I still need to check what that flag does. The safe calls mean a missing user context or manager just dismisses the dialog without crashing. The negative button and the return true stay as they are.

A Robolectric test should put the user live, with the friend in their group's party room, on the stories tab. It should tap the party row and check that the latest dialog's message equals live_end_live. Then it should press the positive button and wait until the friend receives a live-room-end activity.